In the key items screen's render code, the local that holds the pixel width of the "Key Items Storage" label is called `storageText`. That name reads like the label text, not a width, and invites misuse. Rename it so it clearly means a width, with rendering unchanged.

The label is built as a text component from "Key Items Storage". Its width comes from the font renderer's `method_27525` call. That width is then halved and subtracted from the storage panel's horizontal midpoint, `storageX + STORAGE_WIDTH / 2`, to center the label. The problem is only the local's name. `storageText` sits right next to `key_items_label`, which really is the text, so someone editing this area could mix them up. They might also assume it holds a string or component.

I'll rename it to `storageTextWidth`. That matches the pixel-math style of the nearby `storageLabelX` and `storageLabelY`. I'm keeping the separate variable rather than inlining the width call into the X expression, because the named value makes the centering arithmetic easier to read. The variable is used in two places, its declaration and the X calculation, and both need the new name. This is a pure rename with no behavior change, so there's nothing new to test. A quick check that the label still renders centered is enough.